The screen tests for the file screens (APKs, audio, documents, empty folders) each repeat the same steps: building and idling the activity, ticking a grid cell's checkbox, tapping delete and answering the confirm dialog. The APK test also picks overflow menu entries by their visible title, so a wording change breaks it. It has its own back-button test too, although every file screen has that same control. I want these tests shorter and written in one consistent way, with menu entries picked in a way that survives text changes, and with one back test that covers all four screens.

Right now the APK screen test has a private open() that builds the activity with Robolectric, calls setup() and idles the main looper once. The empty-folder and audio tests write that same sequence out inline. To delete, each test finds card_delete, calls performClick() and then answer() with a DialogAction and a 500 delay. To tick a row, the code looks up the grid's child at a position and casts its selectCheckBox. For the menu, the APK test clicks moreoption_img and then clickPopupItem with the strings "Select all" or "Deselect all". That helper searches the latest PopupWindow for a ListView entry with that title.

The repetition is the main cost. The title lookup is also fragile. It depends on the English strings and on how the popup happens to lay out its list, not on the menu resource the activity inflates. I'm moving launching, checkbox lookup, the delete-and-answer sequence and menu selection into ScreenTest so every file-screen test shares them. The menu helper will take the activity and a menu item id such as duplicate_action_selectall and duplicate_action_deselectall, and will probably dispatch the MenuItem directly. Picking by id ties the test to the menu definition rather than to the displayed text. The delete helper has to keep the old timing: it must still let the dialog's posted work run for the same 500 that answer was given. Otherwise the file checks would run before the deletion and rescan finish.

I considered keeping a per-class open() in each test. That just spreads the same four lines across more files. A static start(Class) on the base class is generic over Activity and returns the concrete type, so call sites stay typed without a cast. The old clickPopupItem(String) goes away rather than living next to the id version, so there is one way to drive menus.

Some details need care. In the select-all test, the idle(1000) after choosing the item stays, because the selection result lands after a delay. The deselect path still calls activity.showSelectButton() before asserting that card_delete is GONE. The first APK test used to keep a delete view variable and click it. Now it only asserts that card_delete is VISIBLE and lets the helper do the click, so the assertion must still run before the delete. The grid adapter count check after deletion still relies on the rescan having run inside the helper's idle.

The back test leaves the APK class. A new test will loop over the APK, audio, documents and empty-folder activities, start each one, click img_back and assert isFinishing(). It uses the class's simple name as the failure message so a failure names the screen. The audio screen, and probably the documents screen, query MediaStore, so that test installs MediaStoreFake first. Separately, file() in the base class now takes a long and sets the length through RandomAccessFile. The existing small sizes here still work with it unchanged. The imports the APK test no longer needs, such as Robolectric, go.

What the tests should pin down is unchanged behaviour under the new helpers. Two APKs out of three files are listed. The cell shows "game.apk" and "2.00 Kb". A positive answer deletes only the checked file and leaves one row. A negative answer keeps the file. Select all shows the delete card and deselect all hides it. An empty storage shows rel_notfound and hides the grid. Every file screen's back control finishes it.